In the Puzzle class, the list holding the sorted small piece after its points are moved so the minimum x and y sit at the origin is called a "mirror", but nothing is mirrored. The misleading name makes the shape-comparison code harder to follow and maintain. It should be renamed to say what it holds.

The method sorts smallPiece with PointComparator and takes its minimum corner from GetMinXY. It then builds a new list in which every point has minXY.x and minXY.y subtracted, and sums the x and the y values of that list into countOfSmallPieceX and countOfSmallPieceY. That is a translation to the origin, yet the list is named mirrorOfSmallPiece, which suggests a reflection. Anyone reading the comparison logic could assume a flip is involved when there is none.

I'm renaming the local to shiftedSmallPiece and updating its three uses: the add in the loop and the two summing loops. Since it is a local variable, nothing outside the method depends on it, and the behaviour stays identical. I'm leaving GetMinXY and the sums alone, because the confusion is only in this name. A test, if wanted, only needs to confirm that the two sums match for a known piece.